The constructor of RichTextEditorTextFieldLayoutLambda takes parameters with meaningless names like function2, composableLambdaImpl3, f and i. That makes it hard to see which argument feeds which slot (leading, trailing, prefix, suffix, placeholder, label, and so on). The parameters should carry names that say what they are, so callers and reviewers can check argument order at a glance.

Right now the constructor takes eleven parameters named by type: a Modifier, a Function2, six ComposableLambdaImpl values numbered only by position, a float f, a PaddingValues and an int i. It copies each one into a public final field that already has a meaningful name: content, leading, trailing, prefix, suffix, minHeight, placeholder, label, contentPadding, changedFlags. The only link between composableLambdaImpl4 and suffix is the order of the assignments. A swapped argument at a call site would compile and go unnoticed. I am giving the same kind of treatment to TextFieldTransitionLambda, RichTextEditorComposableLambda and RichTextLambda.

I am naming each parameter after the field it fills. The assignments then read as this.x = x, and a mismatch stands out. Java passes arguments by position, so renaming does not change how the class is called. I am keeping the parameter order and types exactly as they are, so existing callers and the behaviour stay the same. The one thing worth checking is that each parameter still maps to the field it fed before. In particular, composableLambdaImpl5 and composableLambdaImpl6 must still go to placeholder and label, in that order. A test can build the object with distinct values and check that each field holds its matching argument.